Ad notifications break for links that begin with "https:": no target is set for them, so the notice has nothing behind it. Such links should open in the ad page screen just as "http:" links do, and links of any unrecognised kind should produce no notification at all.

Today AdNotifier picks the Intent by the ad URL's prefix. The first branch, which I leave alone, puts the URL under "urlStr". Only a URL beginning with "http:" reaches the branch that targets OpenAdActivity with "url" and "adId". Any other URL, including an "https:" one, matches no branch, so localIntent stays unset, probably null. The code still goes on to build the Notification with the title, icon and LED colour, and it probably hands that null intent to the pending intent. The result is a notice that does nothing or fails outright.

I add "https:" to the OpenAdActivity condition rather than loosening it to any URL. That way schemes the screen may not handle still do not slip in. After both branches I return early when localIntent is null, so no notice is built for an unknown link type. I am not inventing a fallback target for it. A test should check that "https:" ads open OpenAdActivity with the same extras as "http:" ads, that the first branch behaves as before, and that an unknown scheme posts nothing.